The rental booking use cases turn API failures into subscription errors through a mapper object that lives in the subscription package. Car rental should instead use the error conversion kept in its own utilities, so this feature stops depending on the subscription module for error mapping.

Right now ExtendBookingUseCase calls api.extendBooking and, on any error, wraps the result of SubscriptionErrorMapper.toSubscriptionException(throwable, voucherCode, isExtendBooking = true, gson). SubscribeBookingUseCase does the same with isExtendBooking = false. Both reach into app.subscription.errors for something that is really car-rental behaviour. The plan is to call a top-level toSubscriptionException imported from app.carrental.util, whose flag is named isExtend. I am calling it directly rather than keeping a car-rental copy of the mapper object, because the error path only needs a plain function.

The flag has to keep its meaning. Extend passes true and subscribe passes false, and voucherCode and gson are forwarded exactly as they are today. The onErrorResumeNext and Single.error wrapping stay as they are. I still need to check that the util function is in place, has a matching signature and maps errors the same way the old mapper did. I also need to search for other callers of SubscriptionErrorMapper before anything is deleted. A test should pin down that each use case emits the expected SubscriptionException for a voucher error, and that the extend case and the subscribe case are told apart.